Across the activities, the HashMap that is handed to ApiRequest and later read for the server reply has a misleading name such as params, requestParams or requestCache. It actually holds response data, not request parameters. That makes the code easy to misread next to the real request maps. Give these fields names that say what they hold.

In the success-case list activity, the field called params is lazily created in requestCases and passed to new ApiRequest(handler, params) alongside a separate local map that carries the "page" argument. Later, showCases reads "get_admission_list" → "result" out of that same field, so it is really the container that the reply lands in. Calling it params beside a genuine request map invites confusion. The same pattern appears in other activities under requestParams, countryMajorParams and requestCache. I am renaming all of them to responseData, or countryMajorResponse where a second one exists, so the naming is consistent across the project.

This is a pure rename. The null check and the request code 242 stay as they are. Unlike some of the other activities, this one does not clear the map before reuse, and I am leaving that as it is. Handlers that reach into activity fields, as ArticleHandler does with activity.responseData, still need a check and updating, since a missed reference will fail to compile. A test should confirm that the admission list still populates from the response under the new field name.